Several Robolectric test classes, CenterTest among them, have setUp methods that fetch the Application into a local variable that nothing uses, and they import classes only for that purpose. This is dead code that adds noise and unused-variable warnings. The fixtures should contain only what the tests actually need.

In CenterTest.setUp I get the shared NewsServer, then assign RuntimeEnvironment.getApplication() to a local `app`, point ServerCalls at the server, and log in. Nothing reads `app`. It looks like leftover setup from when something needed a context. The test calls no API that takes it. The Application and RuntimeEnvironment imports exist only for that line. I remove the variable and both imports. I keep the import for Robolectric itself, because the ActivityController setup still uses it. The same pattern appears in LoginTest, AtlasActivityTest and ContentGuideActivityTest, so I clean those up at the same time.

I have to be careful with imports in each file. LoginTest is the clearest case. I only remove its Application import and the dead local there, and I leave RuntimeEnvironment alone in case something else in that file uses it. Before I drop any import, I check that the file has no other reference to it.

Calling getApplication() has no side effect these tests rely on, because Robolectric sets up the application before setUp runs anyway. Dropping the call therefore should not change behaviour. No new test is needed. What has to hold is that the existing suites still compile and pass unchanged.